Starting background location on newer Android builds fails when the app builds the foreground notification for the Gaode location service. Its tap PendingIntent is created without a mutability flag, and newer Android versions reject such PendingIntents. Background location should start without crashing, and tapping the notification should still open PendingActivity.

In GaodeLocation, the background-location path builds a Notification.Builder whose content intent comes from PendingIntent.getActivity with flags set to 0. The intent targets PendingActivity. From Android 12 (S) on, apps targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, and a zero flag throws IllegalArgumentException. So enabling background location probably fails before the notification is ever posted. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It also needs no version check, because the constant exists from API 23. If minSdk is below that, it still needs a look, though on older releases the value is only a plain int.

Other getActivity, getService or getBroadcast calls in the project probably have the same problem and need a search. A device-bridge test that requests location through the page bridge after login should pin this down: it checks that the notification is posted, that its content intent is present, and that it resolves to PendingActivity.